The main screen can crash in two situations. The first is on devices that have no settings screen for the all-files-access permission when the user accepts the prompt. The second is when a threat scan is still reporting progress after the user leaves the screen. Either case should be handled quietly without crashing, so scanning and permission prompts stay reliable across devices and navigation.

In the fallback path of the permission dialog, an Intent with the MANAGE_ALL_FILES_ACCESS_PERMISSION action goes straight to startActivity. If nothing on the device handles that action, an ActivityNotFoundException is thrown and takes the app down. There is nowhere better to send the user, so I catch that exception and log it rather than checking resolveActivity first. The dialog already has a skip button, so doing nothing here is acceptable.

The scan has two separate hazards. requireContext() is called inside the IO coroutine, so it throws IllegalStateException if the fragment detaches before the coroutine runs. I capture the context on the main thread before launching. The progress callback already goes through activity?.runOnUiThread, but once onDestroyView has run, the binding is null while the activity can still exist. I return early when binding is null before touching any views. Tests should cover the missing settings activity and a fragment whose view is destroyed during a scan.